The binding class for the main left menu, like the other layout binding classes, depends on two helpers in a package named w2: a_2 as the binding interface and b_2.a for finding child views. These names say nothing about what they do, and they keep the bindings away from the standard AndroidX view binding contract that the rest of the Android tooling expects. The bindings should use the standard view binding interface and child-view lookup. Their behaviour must stay as it is: same required views, same order of checks, same failure when an id is missing.

MainLeftMenuBinding implements a_2 and, in bind, resolves each required view by calling b_2.a(rootView, id) and casting the result. The views are the email and user TextViews, the head RelativeLayout, the logout TextView, the settings RecyclerView and the CircleImageView avatar. If any lookup returns null, it breaks out of the missingId block, and the id variable still holds the id that failed. The class comment calls all of them required. From how they are used, a_2 acts as the binding interface and b_2.a as a find-child-by-id helper. Their names make that unclear, and the code is tied to a local package for something AndroidX already provides.

I will implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, keeping the casts, the null checks and the order of lookups, because the first missing id in that order is the one reported. I am not adding a wrapper around the w2 helpers or renaming them. That would still leave the bindings off the standard contract that other binding classes and library code can rely on. The comment about snake_case ids and camelCase fields still holds, because no R.id references change.

The same replacement has to go through every binding that uses w2: LookUserInformationActivityBinding, ActivityImageGridBinding, BuyIndexActivityBinding and probably others. I also need to check that the viewbinding artifact is on the build path, and whether anything else still references w2.a_2 or w2.b_2 before those helpers can go. A test should inflate main_left_menu, bind it, and check that every field is non-null and that getRoot returns the LinearLayout root. It should also bind a layout with one required id missing and check that the exception names that id.